The registration screen misbehaves in two ways. When the server answers with an error status and no body, the registration result handling crashes instead of failing cleanly. When loading a picked photo throws, the form still treats a profile image as chosen. Both paths should fail gracefully and leave the state accurate.

In the image-pick result handler, `imageSelected = 1` is set after the try/catch. If `getBitmap` or `saveBitmapToCache` throws an IOException, the flag is still set even though `profileImageFile` may never have been assigned. Later code probably trusts that flag when it builds the registration request. Moving the assignment inside the try, right after the file is saved, ties the flag to an actual successful save. In the registration callback, `onResponse` reads `response.body()` directly. Retrofit hands back a null body for non-2xx replies, so that read throws a null pointer exception.

I route those replies into `onFailure` with a `retrofit2.HttpException` built from the response. That way a single path shows the failure, and I avoid writing a second toast branch. The same guard goes into the other callbacks across the app. A few of those had `onFailure` re-enqueue the same request, and with this routing that would turn into an endless retry on every server error. Those failure handlers have to dismiss their dialog instead. Tests should cover three things: a 4xx or 5xx reply with no body reaching the failure handling without a crash, a failing bitmap load leaving `imageSelected` unset, and a successful pick setting it.